InviteHistoryActivity is hard to read and maintain because its lifecycle overrides and title bar wiring use single-letter names (b, c, a) with no meaning. Its overrides, listener interface and callbacks should carry readable names, matching the other activities, without changing what the screen does.

Right now the screen overrides b() to return R.layout.activity_invite_history and c() to run initTitleBar. That method passes titlebar.a an anonymous g.m.a.b whose callbacks are a, b and c. Only c does anything: it calls finish(). The comment above it has to explain which letter does what. InviteActivity and the new user screens already use getLayoutId, initView, setOnTitleBarListener and OnTitleBarListener with onTitleClick, onRightClick and onLeftClick, so this file should match them.

The callback mapping is the risky part. I take it from InviteActivity: a is the title click, b the right click (where InviteActivity shows its rule popup), and c the left click. That means finish() has to go into onLeftClick, and the comment needs to name onLeftClick. This only compiles if BaseActivity declares getLayoutId and initView, which the other activities suggest it does. A check should confirm that the layout still loads and that pressing the left title bar button closes the screen, while a title tap or right tap does nothing.